In BarcodeUtils, the bitmap returned by createTextBitmap is stored in a local named paddedBarcode. It holds the rendered text shown under the barcode, not a padded barcode. The misleading name makes the merge logic harder to read and maintain. It should be renamed to say what it holds, with behaviour left as it is.

When the text option is on, the method encodes the barcode at height minus 100. It then renders the content string with createTextBitmap at the full width and height. If both bitmaps are non-null, it merges them with the text placed at the barcode's height. The second local is called paddedBarcode. That suggests a barcode with margins, but it is only the text image, so anyone reading the mergeBitmaps call could misread which bitmap is which. I'm renaming it to textBitmap, which matches the method that produces it and the nearby comment about "the text bitmap". This is a pure rename of a method-local variable, covering the declaration, the null check and the mergeBitmaps argument. No callers or signatures are affected.

Nothing else in this file needs to change. Other classes are getting similar name cleanups alongside, but those are independent. Behaviour is identical, so existing tests, if any, should pass unchanged. The merged output for the text case should still be the same.